Several Animations classes build their effects on the shared ViewHelper utilities, but each one calls them by its own name. The same six operations appear as createScaleAnimationSet, offsetIntoSet, startAnimationSequence, addPairAndStart, alphaSetWithListener, listenAndCombine and other variants. That makes the helpers hard to find, easy to misuse, and prone to drifting apart. I want one agreed name for each helper, used the same way in every Animations class, so the code reads consistently. The pop, blink, flip, rotate and fade effects should look and time exactly as they do today.

In this Animations class every effect goes through ViewHelper. The pop effect builds a delayed set with createScaleAnimationSet and starts it with startAnimationSequence. The blink effects derive the fade-out with alphaAnimationWithOffset and wrap it with a listener through alphaSetWithListener. The flip prepares its ObjectAnimator through prepareAnimator. The rotate/translate path hands both animations to playAnimationPairOnView, and the fade-plus-scale path uses setAnimationSetOffset. The sibling Animations classes do the same six jobs but call them offsetIntoSet, addPairAndStart, listenAndCombine, combineAndStart, offsetAndAdd, playRotateTransOnView, animateAndShowSet, createAnimationSetWithListener and so on. No reader can tell from a call site that these are the same helper.

The cause is naming that grew per caller rather than per operation. The fix I want is one vocabulary, chosen by what each helper does, then applied everywhere. The mapping I am using:
- offsetAndCreateAlpha for deriving an offset alpha animation from another.
- setListenerAndCreateSet for attaching the listener and building the set.
- addTwoAndStart for adding two animations and starting the set on a view.
- addAnimationWithOffset for putting an offset animation into an existing set.
- setInterpolatorObject for preparing an ObjectAnimator.
- createAnimationSet for both the delayed set and the play-a-pair-on-a-view helper.

I could instead keep one file's existing names and bend the others to them. None of the current sets describes the operations well, though, and several are misleading. "Scale" appears in a helper that works on any Animation, and "alpha" appears in a listener helper that combines a translate. Adding wrapper aliases would leave the inconsistency in place, so a straight rename at every call site is cleaner.

The subtle case is createAnimationSet carrying two meanings. One form is (Animation, long, boolean, boolean) and returns an AnimationSet. The other is (boolean, Animation, Animation, boolean, View) and starts the set itself. The parameter lists differ in count and order, so Java overload resolution picks unambiguously, and the pop and rotate call sites keep passing exactly the arguments they did before. I need to make sure the ViewHelper declarations actually use these names with these signatures, and that the offset parameter types still accept the int and long values passed here.

Beyond this file, every other Animations class and ViewHelper itself must switch together, or callers will no longer resolve. One sibling still calls ViewHelper.alphaOffsetAnimationSet for its delayed set. I still need to look at whether that is meant to become createAnimationSet too or stays a distinct helper. I also need to search for any remaining uses of the old names elsewhere in the project.

A test should pin down that behaviour is unchanged, using the timings the comments already state:
- The pop's shrink begins at 500 plus the offset, so with offset 200 the pop runs 200–700 ms and the shrink 700–950 ms.
- The blink fade-out starts at offset plus blinkDelay, so offset 400 and blinkDelay 600 start it at 1000 ms.
- The repeat listener stays enabled only while counter is below repeatCount.

Checking the start offsets and durations on the returned sets, and the number of blink rounds, would catch any helper that got wired to the wrong renamed method.